The view-binding classes for our list view holders call helper methods with unclear one-letter names, such as Utils.d, Utils.b, Utils.e, ContextCompat.d and ContextCompat.f. In some classes these sit next to calls that use the descriptive names, like Utils.findRequiredView, so the same operation is spelled two ways. That makes the binding code hard to read and review, and hard to match against the library's documented API. The media grid view holder binding, and its sibling bindings, should call these helpers by their readable names. Binding behaviour must stay exactly the same.

MediaGridViewHolder_ViewBinding currently looks up the presser view with Utils.d and casts it to TouchStateAwareFrameLayout with Utils.b. It fetches and types each plain field (mediaImageView, ivCenterIcon, attachmentProgressContainer, attachmentProgressBar, tvBottomRight, gifPlayButton) with Utils.e. After that it resolves two colors with ContextCompat.d and two drawables with ContextCompat.f, using the item view's context. The arguments already show what each call does: view id, a "field '…'" description, and sometimes a target class. So the problem is only naming. The code works, but a reader has to infer that d means find a required view, b means cast, e means find and cast, d on ContextCompat means get a color, and f means get a drawable.

The descriptive names are findRequiredView, castView, findRequiredViewAsType, getColor and getDrawable. Sibling bindings already call Utils.findRequiredView in places, which shows those names are available. I will switch to these names here and not add local wrappers or aliases. Wrappers would add another layer to generated-style binding code, and the library already has these methods.

The edit is a one-to-one rename. Each call keeps the same ids, description strings, classes and order. The lookup-then-cast pattern for presser also stays, because that view is both a field and the click target for the debounced openAttachment listener, and presserView keeps the same reference. Color fields must still get an int from getColor and drawable fields a Drawable from getDrawable, so I need to map d and f correctly, not swap them. Other binding classes that use the same short names must change in the same pass so the codebase is consistent: the voicemail and call item holders and the navigation menu number holder. I will grep for any remaining Utils.e, Utils.b and ContextCompat.d or f calls elsewhere. I should also confirm that the Utils and ContextCompat classes in use really expose these methods with matching signatures.

Nothing here is meant to change behaviour, so a test only needs to confirm that binding still works. That means inflating the media grid item, binding it, and checking that every field is non-null and of the expected type. The colors and drawables should match what getColor and getDrawable return for those resource ids, and a tap on presser should still reach openAttachment.